Incoming calls and SMS reach the watch only when it is an MTK watch (brand 2). On BLE watches the receiver returns at once, so a ringing phone or a new text never shows on the wrist. These alerts should reach BLE watches too. A test should confirm it.

Today CallAndSmsReceive checks `getBrand() != 2` and returns at once, so only MtkDataManager ever hears about calls and SMS. BLE watches talk through CommandSender, and its frame list has nothing for phone alerts. I want a route 6 command in CommandSender, type 1 for a call carrying the UTF-8 number and type 2 for an SMS carrying "number: text". The receiver should first parse the intent into a number and an optional text, and only then pick the transport by brand. Brand 2 keeps its MTK calls. Brand 4's SDK has no such command, so it is skipped. Every other brand goes through CommandSender. Empty SMS part arrays and unrelated phone states should still return early. A missing incoming number becomes "".

In CalypsoServiceConnectionTest I extend the existing flow by broadcasting a RINGING PHONE_STATE intent with a number, then idling. The test asserts that the event list contains "wrote 6,1", which pins down the route and the type written for a call.